In the list adapter of the A_SDSetActivity screen, the binding code for each row uses the local names `bean3` and `bean2` for the selected time entry and its parameter entries. These names say nothing about what the objects hold, so anyone reading or changing the logic that shows and edits the percentage parameter has to trace back through the types to follow it. The variables should get descriptive names that match what they hold. The screen's behaviour must not change: same visibility rules, same displayed text, same updates when the user confirms a value.

In `toBindViewHolder`, the adapter fetches the TIMEBean at `selectedIndex` into a variable called `bean3`. It also pulls its PARAM list into `params`. It then branches on `bean3.isEN()` and, for position 0, shows `bean3.getTM()` in `tv3`. For position 1 it loops over `params` with a loop variable `bean2`. It looks for the entry whose `getT()` equals 10, shows its value with a "%" suffix, and in the input dialog's `onConfirm` callback writes `inputValue` back into that same entry. The numbered names look like leftovers and make the two different types hard to tell apart, especially inside the nested callback.

My plan is a pure rename: `bean3` becomes `timeBean` and both `bean2` loop variables become `paramBean`. These names follow the type names TIMEBean and PARAMBean. I considered also replacing the second `getTIME().get(selectedIndex).getPARAM()` chain with `timeBean.getPARAM()`, since the code clearly invites it. But that touches an expression rather than just a name, and I want this to be a change with zero behavioural risk, so I leave it as is. I also keep the loops the same: they keep scanning the whole list and keep setting `showPr` without breaking early.

The renames stay within the method and its anonymous callback. I need to check that neither `timeBean` nor `paramBean` is already a field or local in scope, because that would cause shadowing or confusion, particularly inside the anonymous `onConfirm` class. The callback refers to `params` and `textView`, not to the loop variable from the outer loop, so renaming both loops independently is fine. No other file should need changes. A quick manual check is enough: with EN true and false, row 0 still shows TM, row 1 still shows the T==10 value with "%", and confirming input still updates that parameter.